The ad listener and dialog classes are hard to read. Parameters and locals have meaningless names like s, s1 and relativelayout, and raw numbers stand in for framework constants. Clean up the naming so the code is maintainable, without changing behaviour.

SplashBannerListener holds a SplashActivity and takes it in the constructor through a parameter named splashactivity. It also makes an explicit super() call that adds nothing. Its onComplete receives three strings named s, s1 and s2. Only the first is used, and it is passed to Preloader.showView together with the banner RelativeLayout found by R.id.rpa_banner_layout. I'm renaming the three strings to adUnitId, adType and source. I infer those roles from how the first one is used alongside the sibling listener, so the last two names are probably right rather than certain. The constructor will assign through this.activity, and the layout local becomes layout.

The logic has to stay exactly as it is. That means the isFinishing early return, the null check on the layout, and the handler calls that remove message 1000 and repost it after 2500L. LayoutBannerListener gets the same signature names so the two EmptyReportListener subclasses stay consistent. Because this is a pure rename, existing behaviour tests for the splash timing should pass unchanged. The main thing to pin down is that showView still gets the first argument.